The push and chat notification code calls the support-library notification builder through short, unclear method and class names (such as `h()`, `Q()`, `R()`, `k0()`, `g_2`, `c_2`). These names are hard to read and review, and they probably do not match the public `NotificationCompat` API the project compiles against. The notification code should use the library's documented builder, style and manager names. Call, button, image and chat notifications must keep the same priority, category, styles, custom views, icons and flags they get today.

In `PushNotificationHelper`, the call-style notification path builds a `NotificationCompat.Builder` through `NotificationUtils.buildNotification`. It then calls `k0` with `PRIORITY_HIGH` and `G` with `CATEGORY_CALL`. Button types get a `g_2` style plus a custom view passed to `Q`. Every other type gets a `c_2` style, and the notification comes out of `h()`. The image-loading path follows the same pattern. `TYPE_IMAGE` gets a `BigPictureStyle` configured through `C(resource).B(null)`. `TYPE_IMAGE_AND_BUTTON` gets `g_2` with views passed to `R` and `Q`. The fallback and exception branches also finish with `h()`. I can read each call's meaning only from its arguments and the surrounding comments.

The problem is naming, not behaviour. Every call site depends on these unclear identifiers, and `NotificationUtils` and `ChatNotificationUtils` use the same style. A reviewer cannot tell whether a call sets a priority, a category or a content view without guessing. These names also probably do not resolve against the published AndroidX `NotificationCompat`. I want every call mapped to its documented counterpart, working from the argument types and comments:
- `h()` becomes `build()`.
- `k0` becomes `setPriority` and `G` becomes `setCategory`.
- `g_2` becomes `DecoratedCustomViewStyle`, since in `PushNotificationHelper` it always pairs with custom remote views, and `c_2` becomes `BigTextStyle`.
- `Q` and `R` become `setCustomBigContentView` and `setCustomContentView`.
- On `BigPictureStyle`, `C` becomes `bigPicture` and `B` becomes `bigLargeIcon`.

I rename the calls directly rather than adding wrapper helpers inside `NotificationUtils`. Wrappers would only hide the unclear names behind another layer, and the standard builder API is what future readers will recognise. The `NotificationUtils` builder setup, `areNotificationsEnabled` and the chat helper need the same treatment in the same pass. A partial migration would leave the build unable to mix both naming styles.

One detail needs care. `bigLargeIcon(null)` is ambiguous in newer AndroidX releases because an `Icon` overload exists next to the `Bitmap` one. I cast the argument to `(Bitmap) null` so the intent stays "clear the large icon when expanded". Any other `bigLargeIcon(null)` or `setLargeIcon(null)` call elsewhere in the project probably needs the same cast.

The `TYPE_IMAGE_AND_BUTTON` ordering must stay exactly as it is. The type is temporarily set to `TYPE_IMAGE_NO_BUTTON` to build the collapsed view, then restored before building the expanded view, so the field ends unchanged. The comment there says the views are for "R" and "Q". Once the calls carry real names, those letters could be misread as Android versions, so the comment's wording is worth another look. The priority value, the category, the `DEFAULT_LIGHTS` defaults and the `notifyId.hashCode()` ids stay untouched. I am not changing any behaviour in this pass.

A test should pin down the resulting `Notification` for each type:
- A button type should have high priority, the call category, a decorated custom-view style and a non-null big content view.
- Other types on the call path should get a big-text style.
- `TYPE_IMAGE` should have the large icon and the big picture set.
- `TYPE_IMAGE_AND_BUTTON` should have both custom content views set, and its `notificationType` should equal `TYPE_IMAGE_AND_BUTTON` afterwards.
- The exception fallback should still post a notification under `notifyId.hashCode()`.

A compile against the real library is the main check that every renamed call resolves.